The signing service advertises SHA384 in /version, but a /sign request with hashAlgorithm SHA384 is not verified or signed the way SHA256 is. It should be accepted, checked against the server signatures, and answered with SHA384withRSA signatures. Two related problems show up in the same area. With the card, a /sign that comes before any /getsigner (for example right after a restart) should still work. And picking PKCS12 in the settings window should forget the stored PFX path instead of keeping it. The tests should cover all three.

The test helper signRequest always builds a SHA256 request. It signs each content's SHA-256 digest with SHA256withRSA under the server key and writes "SHA256" as hashAlgorithm. Because of that, no test can send the SHA384 that /version announces. On the service side, Validator maps only sha1, sha256 and sha512 to a signature algorithm and a digest algorithm. A "SHA384" request therefore ends up in whatever the default branch does, which is probably a validation failure. So the problem is a missing case, not something wrong in the signing path itself.

The fix in Validator is small. I add a sha384 case that maps to SHA384withRSA in the signature-algorithm switch and to SHA-384 in the hash-algorithm switch, and I extend the comment so it lists sha384. The lookup already ignores case and dashes, so "SHA384" reaches the new cases the same way "SHA256" reaches its own.

For the helper, I add a hash parameter in the request's spelling, either SHA256 or SHA384, and derive the Java names from it. The signature name is hash plus "withRSA", and the digest name comes from replacing "SHA" with "SHA-". A second builder for SHA384 would duplicate the JSON assembly, and the forged-signature test depends on that exact layout. Every caller has to pass the hash explicitly, which also covers Pkcs11Test and canceledDialogsAnswerTheLocalizedError. I put the new parameter before confirmText so the varargs contents stay last.

In signAnswersOneVerifyingSignaturePerContent I send a second request with SHA384 and no confirmText. With no confirmText there is no confirmation dialog, so only the password is entered. The test should pin down that both returned signatures verify with SHA384withRSA against the signer's public key for their own content, in order. That proves the service both validated the SHA384 server signatures and signed with the requested hash.

The card problem is in PKCS11. Its static libraries set is filled only by getCertificates, and sign passes it straight to loadToken. A /sign before any /getsigner therefore gives loadToken a null set. When libraries is null, sign should read them from the CardManager the same way getCertificates does, and the field comment should describe that. To test it, Pkcs11Test has to run this scenario first in its service, before another test has called /getsigner. I order the methods, give the renamed test @Order(1), and skip /getsigner in round 0 but keep it in round 1. The round-0 wrong PIN then retry still applies. The answer variable is declared again after the optional block because its first declaration now sits inside that block.

In DesktopWindow, the PKCS12 menu action calls setSignAPI twice, which looks like a slip. The second call should clear the PFX path with setPfxPath(null), so the next PKCS12 signing asks for a file again. ServiceTest sets a stored path first, then checks that switching to PKCS12 writes signAPI PKCS12 together with an empty pfxPath entry to the settings.